When a foreman signs a checklist from inside an environment (setor), the foreman list does not say where the signature was given, and once a signature exists there is no way to take it back from that screen. I want each signed foreman to show the environment's name. I also want a way to remove a signature: it asks for confirmation naming the foreman, and then keeps the record marked as deleted instead of erasing it. Separately, the shared signing step in the UI tests saves too early while other background work is still pending, so it is unreliable.

The shared signing helper in this test class opens the signature screen, draws a short stroke on `bloco` with down, move and up events, clicks `btnSalvarAssinatura` and waits until the activity is finishing. As I understand it, the save runs as an `AsyncTask`. `AsyncTask` work goes through the single serial executor, so the save waits behind whatever tasks the earlier screens already queued, such as list loading. When the click comes before that queue has drained, the save is probably delayed or sees stale state. Then the wait on `isFinishing` becomes a race, and it gets worse now that other tests reuse this helper statically, as the export test does.

I don't want to raise the timeout or sprinkle looper idling, because neither tells me when the queue has actually drained. Instead I put a marker task on `AsyncTask.SERIAL_EXECUTOR` that flips an `AtomicBoolean`. Then I use the existing `aguardar` to wait for it before clicking save. Because the executor is serial, once the marker has run, every task queued before it has finished. The save then starts from a quiet queue. This stays inside the test and changes nothing in production code.

The feature itself is about foreman signatures given from inside an environment. The flow I want to cover goes from `SetoresActivity`: click the first sector, open `SetorGrupoActivity`, use `menu_assinatura` to reach `EncarregadoSearchableActivity`, register two foremen, and pause and resume so the list reloads. Then sign as the second one. I capture the environment name up front from the `ChecklistSetorAdapter` setores so the assertion does not hard-code fixture data.

Assertions on the list row: the signed row's ambiente text equals that environment name. The unsigned row hides both the signed indicator and the delete icon, because an unsigned foreman should offer no removal. Clicking the delete icon on the signed row must open a confirmation reading "Deseja remover a assinatura de <nome>?", with the name taken from the row itself. The name is read from the row because I'm not certain of the list's ordering after reload. After the positive button, the refreshed list must show that row as no longer signed.

The stored side matters as much as the UI. The removal should be a soft delete: the record from `ChecklistHistoricoAssinaturaDao.listarPorIdChecklistHistorico` for the latest history still exists, but `getExcluidoEm()` is set. That way synchronisation can probably propagate the deletion to the server rather than silently losing it. The record's `getEnvironmentId()` must also resolve through `SetorService` to the same environment name, proving the environment is persisted and not just displayed. On the app side, the row layout still needs an environment text and a delete icon. The adapter needs to bind visibility from the signed state, and the dialog and soft delete need wiring. Those pieces still need a careful look when I write them.

Edge cases I'm keeping in mind: a foreman signed outside any environment should presumably show no ambiente text. Removing one signature must not affect other rows. After deletion the required-signature checks, like the one the export test exercises, should treat the foreman as unsigned again. That last point is worth a look, but this test pins down the display, the confirmation text, the soft-delete flag and the stored environment.